An email address on a subdomain of an SSO organisation's domain, such as kim@eu.specialorg.example, is not treated like other addresses at login. It should get the normal account lookup, so an unknown address is told "email not registered" instead of being routed to that organisation.

The login screen recognises the SSO organisation from the domain of the typed email. The earlier part of this test already covers the SSO case and the return to the plain state, where the button reads "next". A subdomain address is probably caught by a loose domain check, for example a suffix match on the host, so it never reaches the normal lookup. I want the domain to match exactly, so "eu.specialorg.example" is an ordinary domain. I'll look at how the domain is compared. A bare suffix check without a dot boundary would also wrongly catch unrelated domains that merely end in the same text.

In the test, I reset ShadowToast first so an earlier toast can't satisfy the wait. I type the subdomain address and check the button label reads login_with_sso before the click. That label is the state the screen is in at that point. Then I click and wait for the email_not_registered toast. That toast only comes back from the normal lookup path.